The shell output handling is very hard to follow. The stdout and stderr line listeners and the result, line and close runnables reach into Shell.Interactive and its nested command type through accessors with opaque names such as d, e, f, b, c, a and a_2. Several of these names are overloaded for unrelated jobs. Reading or changing the marker and exit-code logic means tracing each letter back to its definition. I want these accessors to have descriptive names that say what they return or do, with no change in runtime behaviour, so the code can be maintained safely.

Today the stdout listener locks on the interactive object and drops the line unless Shell.Interactive.d returns a current command. It looks for that command's marker, taken from Shell.a_2.c, in the line. Any text before the marker is passed to a two-argument a() and then twice to a three-argument a(), once with e(interactive) and once with a_2.d of the command. When a marker is present, it parses the text after the marker plus one separator character as a base-10 integer and passes it to b(). A parse failure is only printed. It then passes the marker string to another b() and calls f(). Nothing in these names tells me that one a() buffers output while the other feeds a listener, or that b() means exit code in one place, marker string in another and closing the shell in the close runnable.

I am renaming rather than adding comments because the existing comments already have to explain the letters, and they still fail to separate the overloads. The accessors on Shell and its nested command class have to be renamed, and every caller updated together: the stdout and stderr listeners, the result, line and close runnables, and the command-result listener that reads the shell and the builder's watchdog timeout. The rename makes the stderr marker setter distinct from the end-callback, and it separates the stdout marker setter from the exit-code setter as well. Comments that still mention d(interactive), a(interactive, …) or g(interactive) need a look so they stay accurate.

Behaviour must not move, so a test should fix these cases. A line "out<marker> 5" yields output "out" and exit code 5. A line starting with the marker yields no output. A line arriving with no current command is ignored. An unparseable code still records the marker and still runs marker processing.